The app's payment flow has no end-to-end tests. Nothing checks that requesting a payment shows the amount and a scannable wallet QR code with the correct invoice, or that it stores a pending transaction. Nothing checks that a zero amount is refused, or that the payment completes through a WebSocket update or through polling, including when polling stops and when a manual refresh restarts it. Tests should drive this flow the way a cashier and a customer's phone would. That means reading the actual QR code off the rendered screen, so that a regression in what the customer scans gets caught.

The shared test base class can launch the activity with a merchant config, tap keys, wait for text and read toasts. Its `screenshot` renders the window's decor view into an ARGB bitmap and writes it as a PNG. Each payment test would otherwise repeat the same setup: launch with `MerchantConfig.demo()`, wait for the WebSocket to connect, type cents on the keypad, press "Zahlung anfordern" and wait for "Offline-Zahlung scannen". Each test also needs the nonce of the new request, and the clearest source for it is the app's own `PendingTransactionStorage`, taking the latest pending transaction. I'll put that setup in a `requestPayment(cents)` helper in the base class. One edge case: some tests mark "/api/v2/ws" as an outage, so the helper should wait for `backend.openSockets == 1` only when that path is up. Otherwise it would hang.

For the QR code, I could compare against a value computed inside the app, but that would trust the same code under test. Decoding the pixels instead shows what a camera would see. I'll split the drawing out of `screenshot` into a private `screen()` that returns the bitmap. `screenshot` keeps its output path, and `readQrCode` reuses `screen()` to get its bitmap. `readQrCode` passes the pixels to ZXing through `RGBLuminanceSource`, `HybridBinarizer` and `QRCodeReader`. That means adding ZXing as a test dependency in the build file.

The new payment-flow tests should pin down the following. The full invoice URI has to match exactly: the base64 `invoice` inside the QR's `url` parameter decodes to the expected ethereum transfer, with the contract, chain 137, the account, the amount and the nonce. A zero amount shows the "Invalid configuration or amount" toast and stores nothing. Polling completes the payment only on accepted or completed status, then stops. After five errors in a row polling stops, and the refresh button starts it again.